Tapping a link inside a message's text view opens the link, but the same tap also counts as a click on the view itself. The surrounding message action then fires too. A tap on a link should only open the link, while taps elsewhere on the text still act as normal clicks.

CustomFontTextView extends AppCompatTextView and holds a LinkClickListener callback and a Message. Links are handled by a movement method, probably ClickableLinkMovementMethod. That method sees the touch and dispatches the link, but the view's normal touch handling still ends in performClick, which runs the view's own click listener. One touch therefore produces two actions. I keep the view clickable and add a flag in the view. The movement method sets it when a touch lands on a link. The overridden performClick checks the flag, clears it, and returns true without calling super. Otherwise it falls through to the normal click. Clearing the flag on use means a stale hit cannot swallow more than one later plain tap.

ClickableLinkMovementMethod has to change too, so that it calls setLinkHitFlag(true) on a link hit. I still need to check that it sets the flag only for CustomFontTextView instances. I also need to check that a link hit which never reaches performClick, such as a long press or a cancelled gesture, cannot leave the flag set. A test should show that tapping a link leaves the view's click listener silent, and that a tap off any link, even right after a link tap, still fires it once.